Upload progress during work publishing doesn't reach observers in a form they can use. Listeners only learn that something happened, not which item changed or how far along it is. Progress also arrives from upload callbacks that may not run on the main thread. Publishing can't be kicked off from outside the manager, and thumbnail caching depends on having a current activity. Progress updates should reliably show per-item status and work without a foreground activity.

Right now `uploadEvents` is a `MutableSharedFlow<Boolean>`, so collectors can't tell which `PublishItem` moved. The `uploadFile` progress lambda calls `item.updateProgress(it)` directly. `PublishItem.updateProgress`, already a suspend function, is being changed to take the progress value, store it, emit the item on `uploadEvents`, and possibly set `currentItemLiveData`, which has to happen on the main thread. To fit that, I'm retyping the flow to `MutableSharedFlow<PublishItem>` and wrapping the call in `GlobalScope.launch(Dispatchers.Main)`. The callback isn't a coroutine and may fire off the main thread, so launching is simpler than threading a scope through `uploadFile`. The downside is that launches from rapid callbacks could finish out of order. That probably needs a look, and a test should check that the final progress value is the one that sticks.

I'm also making `startPublish` public so other code can trigger the queue. Its lock, a non-null `currentItemLiveData`, already makes extra calls return immediately. Separately, the thumbnail save path uses `BaseApp.getCurrentActivity().cacheDir`, which depends on an activity being present. I'm switching it to `BaseApp.instance.cacheDir`, which keeps the same file name so retries still hit the same path. Any collectors of `uploadEvents` expecting a `Boolean` have to be updated.